Answers from the remote repository keep arriving after the screen that asked for them has closed. Every repository method takes the caller's lifecycle transformer, but most of them ignore it, so callbacks can still fire into an activity or fragment that is already gone. That wastes work and risks crashes from touching views that no longer exist. Every network call should respect the lifecycle it is given, so a closed screen never receives a result. Calls from screens that are still open should behave exactly as they do now, and the repository tests should keep passing.

Each method in RemoteRepository takes an observable from serverHttpMethods, composes RxAdapter's schedulersTransformer(), subscribes a BaseObserver, and passes onSuccess or onFailure to result.setResult. The lifecycleTransformer parameter is part of every IRemoteSource signature, yet in getTabCategory, getRankTabCategory, getHomeChannel, findChannelsByType, getVideoVip and the rest it is never applied. The subscription therefore lives until the HTTP call ends, however long ago the screen closed. That gap is the cause: the screens already hand over their lifecycle, and the repository drops it.

The fix is to add .compose(lifecycleTransformer) right after the scheduler transformer in every method. I prefer this to having each fragment keep and dispose its own Disposable, or to checking inside the callbacks whether the screen is still alive. The parameter already exists at every call site, RxLifecycle's transformer is built to cut a stream at a lifecycle event, and doing it once in the repository covers every caller the same way. I apply it after the scheduler transformer so that the cut sits closest to the subscriber, on the thread where results are delivered. I also update the class comment so the pattern it describes includes the lifecycle step.

The main edge case is null. RxJava 2's compose rejects a null composer, so any caller that passes null now fails at the compose call instead of quietly getting no lifecycle binding. The repository tests pass null to almost every call, with getChannelByIdV2 the exception: it already receives RxLifecycle.bind(Observable.never()), probably because that method already composes its transformer. Production callers that pass null would break the same way, so I still need to search the project for them. Each such call needs a real lifecycle, or an explicit choice of one that never ends.

In the tests, every call needs a lifecycle that never ends, so that each answer is delivered just as it was before. Rather than repeating RxLifecycle.bind(Observable.never()) at every call, I add one static LifecycleTransformer<Object> constant with a short comment saying what it stands for. I use it everywhere, including the two getChannelByIdV2 calls that currently build their own transformer inline. The method parameters are raw LifecycleTransformer, so a single Object-typed instance fits every call. Observable.never() emits nothing and never completes, so the bound stream never ends early, and a single shared instance should be enough.

The failure path needs the same care. In httpErrorAndServerDownReachOnFailureWithTheCode the 404 for id 9999, and the 1002 code after ChannelServer.stop(), must still reach onFailure and the log. A lifecycle that never fires leaves errors untouched, so those assertions should hold. The home, category, sort, search and push-more tests are also unchanged apart from the argument, so passing them would show that open screens still get every result.

What the tests should pin down is that composing the transformer changes nothing for a live lifecycle. Data, paging values, titles and failure codes must all stay the same. A useful further test would bind to a lifecycle that ends before the answer arrives and check that the DataResult is never called, since that is the behaviour this change exists for. The other suites changing alongside, for the episode popup tabs and UPlayView's path length, are unrelated to this file.